The shared counter of how many games are selected is a public field on the toggle record called just `k`. The preference key that stores the number of games is also a constant called `k`. Both names say nothing, so the selection listeners, the "Please select atleast one game" check and the pager setup need comments to explain them. They are also easy to confuse with unrelated local `k` variables. I want both given descriptive names. Behaviour must not change, and the stored preference key value must stay the same so previously saved counts still load.

In SelectGame, each of the five game toggles (basketball, tennis, cricket, football, badminton) adds one to `toggleButtonRecord.k` when checked. When unchecked, it subtracts one, but only if `k > 0`, so the counter never goes negative. The submit gate shows the "Please select atleast one game" toast when `k == 0`. The comment above the gate says that it is this counter, not `selectedGameName`, that decides whether the list is sent. ImageSliding reads the same field as `pageCount`, builds `MyPagerAdapter` with it, and saves it as a string under `Constant.k`. HowItWorkSecond writes a fixed "1" under `Constant.k` and also declares its own local `int k=1` for the adapter.

The need is readability, not a fault. A bare `k` on a Serializable record and a bare `Constant.k` key tell the reader nothing. Every site needs a comment saying "this is the counter kept by the toggle listeners" or "this is the page count key". HowItWorkSecond makes it worse: a local `k`, the adapter's own `k` and the preference key `Constant.k` all sit within a few lines of each other. I'll rename the record field to `selectedGameCount` and the constant to `numberOfGame`. That matches the `numberOfGame` string that ImageSliding and HowItWorkSecond already use for the same value.

The code hints at a larger refactor. The gate could be driven by the y/n strings passed to `setBnt1` through `setBtn5`, or by the non-null fields on `gameSelected`, and the hand-kept counter could go away. I'm not doing that here. The counter and the per-game markers are updated separately, so swapping one for the other could change when the toast fires or how many pages the pager gets. A pure rename keeps every increment, every guarded decrement and the `== 0` check exactly as they are, and it is easy to review.

Two things need care. First, the constant's value stays "rht". Only the Java identifier changes, so any count already saved in shared preferences under that key is still found. Second, `ToggleButtonRecord` implements Serializable and travels as the "ToggleButtonRecord" Intent extra. Renaming a field changes its serialized form. Within one running app that is fine, because sender and receiver are the same class. If an instance is ever persisted and read back by a later build, that path still needs a look. I'll leave HowItWorkSecond's local `int k` and the adapter's parameter alone, since they are a different `k`. I'll only update its comment so it names `Constant.numberOfGame`. The debug println in ImageSliding can keep its wording.

Every reader and writer has to move together, or the build breaks. That means all the SelectGame listener branches and the gate, ImageSliding's read and preference write, HowItWorkSecond's preference write, and the comments that mention `Constant.k`. ImageSlidingTest sets `record.k = 2` on the record it passes in, so it must set `selectedGameCount` instead. I'll also drop the stray "Job 9:" prefix from its class comment while I'm there. A search for other uses of `Constant.k`, which probably include a reader of the "rht" preference elsewhere, is needed before I'm done.

The tests should pin down that behaviour is unchanged. In ImageSliding, a record with a count of 2 should give a pager with two pages, and the value stored under the `numberOfGame` key should read back as "2". In SelectGame, submitting with nothing checked shows the toast. Checking and then unchecking a game leaves the count at zero. Unchecking when the count is already zero does not drive it negative.